Three record lists (virtual-currency income/spending, virtual-currency purchases, and withdrawal applications) all show the same row layout, but each adapter has its own full copy of the list and row-binding code. The only real differences are the text in the type label and whether a status is shown. Any fix or tweak to how a record row looks has to be made three times and can drift. I want the shared row rendering to live in one place, so each list supplies only its own label and optional status. What each list displays today should stay the same.

VirtualCurrencyRecordAdapter, VirtualCurrencyBuyRecordAdapter and WithdrawalsRecordAdapter each extend BaseAdapter and inflate R.layout.item_record. Each repeats getCount, getItem, getItemId, the ViewHolder and the add_time/monery binding. They differ only in the type text and whether a status is shown. The base adapter maps fip "1"/"2" to 收入/支出 and otherwise shows the raw value. The buy adapter sets a fixed 购买虚拟币 once when a row is inflated. The withdrawal adapter maps tip codes to 微信/支付宝/网银 and also makes tv_record_state visible, filling it from type (审核中/已通过 or the raw value).

I'll make VirtualCurrencyRecordAdapter the shared implementation. Its getView will ask two overridable methods for content: typeOf for the label and stateOf for the status, where null means there is no status. The other two adapters become subclasses that override only those methods, and their constructors just call super, so callers don't change. I prefer this to a constructor flag or a switch on record kind inside one class, because the withdrawal channel and review codes stay next to the list they belong to. The base adapter has to look up tv_record_state. The layout already has that id, since the withdrawal adapter uses it. Visibility is set on every bind, to GONE when stateOf returns null and VISIBLE otherwise, so a recycled row never keeps a stale status.

One behaviour shift needs a look. The old code skipped the label when fip or tip was missing. Now the label is set on every bind, and because "" + a missing value becomes the text "null", a row without the key would show that. A test should cover fip 1/2/other, the buy label and its hidden state, the withdrawal tip and type mappings with the state visible, and rows missing those keys.